When unsent encrypted quote messages are resent after reconnecting, the reply arrives without a link to the message it quotes, because the resend path always drops the referenced message id. Resent quotes should keep pointing at the original message, just as freshly sent quotes do.

Today resendEncryptedMessage in XmppConnection hands sendChatMessage a hard-coded null in the slot that carries the referenced message id, with objectId and secretKey passed after it. Any resent message therefore loses its quote reference. The unsent-message handler sends quote media through sendMessage, which skips the encryption fields. I want that handler to call resendEncryptedMessage with the key, the iv and message.getRepliedStanzaId() instead.

I will add an overload that takes a trailing referencedId and forwards it to sendChatMessage. The existing signature stays and delegates with null, so other callers still behave the same. I prefer this to changing the only signature, because every other caller would then need an edit. In the handler, the non-quote branch probably passed getRepliedStanzaId() as the message id by mistake, so it should pass getMessageId() instead. That needs checking. A test should confirm that a resent quote carries both the replied id and its own message id, and that a non-quote resend still sends a null reference.